In the AR container activity, the camera-permission flow is hard to follow because its helpers have vague names. One name suggests it sets up layout when it really checks or requests the camera permission. Another, generic-sounding, is the hook run once the permission is granted. The methods should have names that say what they do, with no change in behaviour.

Right now `initViews` calls `initLayout`, which does no layout work. On M and above it checks the camera permission and requests it with code 7004 when needed. Otherwise it calls `onAction`. `onRequestPermissionsResult` also calls `onAction` when code 7004 comes back with a first grant result of PERMISSION_GRANTED, and calls `finish()` in every other case. `onAction` is empty for now. The names hide this flow, so whoever fills in the AR startup later could easily put it in the wrong place.

I'll rename `initLayout` to `checkCameraPermission` and `onAction` to `onCameraPermissionGranted`, and update all three call sites. I'm renaming in place rather than restructuring or pulling the request code into a constant, so the logic stays exactly the same. Both methods are private, so nothing outside this class should need to change. Still, I'll grep for any reflective or string references. A test should confirm that a granted result still reaches the granted hook and that a denied or empty result still finishes the activity.